Several places that emit Compose layout nodes repeat the same few steps: storing the node's composite key hash and setting it on the node, running the node's content and opening its group, and closing a run of groups. These steps are not in the shared helper class yet, so those callers cannot use one common version. Each sequence should exist once, keeping its exact call order.

Today c_2 holds only a string-building helper that appends an end value and returns the result. The layout-emission callers need four more shared sequences. q passes keyHash to composer.f0 and then applies nodeKeyHash with the p0_2 setter, which is a Function2 node setter such as the ones f1.f_2 exposes. r invokes the i0.d_2 content (a Function3 invoke) with the updater, the composer and the boxed changed value, then calls composer.T(key). t does the same but builds the j2_2 updater itself from a composer. u calls composer.s four times in order, where true closes a node. What f0 and T do on the composer is unclear to me beyond their role in this sequence, so I keep their order and arguments exactly as the callers need them.

I am making these plain static methods rather than writing the steps out at each call site. The order of composer calls matters, and one definition keeps every caller the same. The int arguments have to be boxed with Integer.valueOf because the targets take Object. In u, each flag must reach s in its own position. The declarations the methods use, p0_2 and d_2, come with the same work. A test should check, against a recording composer, the exact order and arguments of the calls for each method.